Across the project, values that already have a known generic type are still cast explicitly, for example the first class of a child's class list being cast to ClassBean before its grade is read. These casts are redundant noise that trigger lint warnings and hide the real types. They should go without changing behaviour.

In ReadTimeCache, the grade lookup falls back to the first entry of childUserInfoList.get(i).getClasses() when the child's own grade is not usable. It casts that entry to ClassBean before calling getGrade(). Since the surrounding code compiles against typed results, getClasses() probably already returns a list typed as ClassBean. That makes the cast redundant, and once it is gone the ClassBean import is unused too. I'll drop both and keep the null and size checks and the fallback to grade exactly as they are.

The same pattern turns up in RequestMode, GradeInfoPresenterImpl, HeaderMap and the namespace resolver, where getData() or get() already return the right generic type. So this is a sweep, not a single fix. I won't touch casts on raw msg.obj, because those are still needed. There is no runtime behaviour to test. The check is that everything compiles cleanly and that grade resolution returns the same strings as before.